The metrics encoders, CacheSizeEncoder among them, build their field descriptors with helpers from androidx.fragment.app (z0_2.b and b1_2.j). That makes encoding code depend on an unrelated fragment library. The encoders should build these descriptors with the standard library alone, and every field must keep its current name and tag number so the wire format stays the same.

Right now the static block in CacheSizeEncoder calls z0_2.b to get a HashMap that maps qp.d_2.class to a qp.a_2 tag. It then passes that map through b1_2.j before wrapping it in np.c_2 for currentCacheSizeBytes (tag 1) and maxCacheSizeBytes (tag 2). Both helpers come from androidx.fragment.app, and their names tell nothing about what they do. My guess is that they only build a single-entry map and then make it read-only. I want to confirm that b1_2.j gives an unmodifiable view and does nothing more before I replace it with Collections.unmodifiableMap. Building the HashMap by hand with one put says plainly what is going on, and it drops the fragment imports.

The tag numbers are what matter most. Swapping 1 and 2 would swap how the two fields are read, so each tag has to stay on the same field. The same rewrite applies to the other encoders: StorageMetrics, TimeWindow, LogSource, EventsDropped (where REASON stays on tag 3) and ClientMetrics. A test should assert each descriptor's name and the qp.d_2 tag it carries.